Several scenarios now end up in a news article that was not opened from a News tab feed row. In settings, the push feedback entry opens an article whose text links to a feedback form. In system messages, a linked message opens its article. Our tests can only follow an article after tapping a feed row. The step of tapping the link inside an article's text is written out inline in the encyclopedia entry test. We want the news article test support to cover an article opened by any tap, and a tap on the link in its text, so these new scenarios can be tested without copying that code.

Today `readArticle` in NewsMainFragmentTest does four things in one go. It clicks the feed row for a title, finds the opened `NewsDetailActivityNew`, and drives its bundled `dist/appNode.html` page to call `NewsDetail.loadData`. It then waits with `MainScreen.until` until the detail fragment's `newsEntity` is set. Only the first step depends on the feed, so a test that opens an article from a settings button or a system message cannot reuse the rest. I'll split the waiting part into its own public static method. `readArticle` keeps its behaviour by clicking the row and then delegating to it.

The link tap currently lives in EntryDetailTest. It finds the webView, awaits a non-null `newsEntity` content, regex-matches the first `href="..."`, and hands that URL to the shadow WebView's client through `shouldOverrideUrlLoading`. I'll move this into NewsMainFragmentTest next to the article helpers, since the settings test needs the same gesture. I'd rather not have each module's test copy the regex and reflection again. Because the read helper has already waited until `newsEntity` is non-null, the moved version can read `content` directly and drop its own await. It only takes the first link. If none is found, `assertTrue` reports the whole content as its message, so a failure shows what the page actually held.

The new imports are `assertTrue`, `WebView`, `NewsDetailEntity`, `Matcher` and `Pattern`. EntryDetailTest then shrinks to one call and drops its now-unused imports: `shadowOf`, `WebView`, `NewsDetailEntity`, `ReflectionHelpers` and the regex classes. SettingActivityTest gets new steps that use the split-out read and the link tap. The system message test in FindHistoryTest is being reworked to cover a linked message opening its article. It should probably reuse these helpers too, but I still need to check how it does that.

What the tests should pin down: in the entry test, the first link in the article text still opens `EntryDetailActivity`. In settings, tapping `pushFeedback` opens an article, and its link brings up an alert dialog with a text field. Submitting that form stores a `push_feedback` row whose content starts with the typed text followed by `|`.